The map item edit dialog still imports ScreenAction from the old app.core.screen package and registers its LiveData observers through an unclear single-letter method `f`. Both should move to the shared ScreenAction and the standard observe call, matching the other screens, so it builds and reads consistently.

Right now MapItemEditFragment pulls ScreenAction from app.core.screen, and its onCreateView hooks model.locationData and model.iconData up with `f(getViewLifecycleOwner(), new LocationObserver(this))`. The other edit dialogs and the planner screen are all switching to one ScreenAction in app.screen. That class wraps a screen's back handling in an OnBackPressedCallback on the activity's dispatcher. If this fragment keeps the old import, it goes out of step with them. On the model side, RalneVikItemModel now calls setValue rather than `j`. So `f` should probably become observe here too, the same way RequestResultFragment does it. I'll change only those two names. Both observers stay on the view lifecycle owner and stay as LocationObserver instances.

I'm renaming rather than adding an adapter on the old names, because a shim would keep the opaque names around. Whatever type backs locationData and iconData still needs a check that observe accepts a LifecycleOwner plus that observer. Any other callers of the old ScreenAction package or of `f` need a look too. A test should confirm that changing the location or the icon still rebuilds the map preview. It should also check that the observers stop after the view is destroyed.